The calendar fragment code does not compile against the current calendar APIs. The color API now exposes its tint as a `color` property, and date types should come from the standard `java.time` package instead of the desugared `j$` one. The pager fragment's floating add button and its bottom sheet icons should keep their tint and still build.

Right now CalendarPagerFragment imports LocalDate from the `j$.time` package. It also calls `CalendarClient.colorApi.getColor()` in two places: once to build the PorterDuff filter for the add floating action button, and once for the shared filter applied to the bottom sheet icons. The color API interface has become a property. The Eko implementation now overrides `val color` with a getter that returns `Colors.action()`, so from Kotlin these calls must read `colorApi.color`. The `j$` import is an unclear, nonstandard form, and the sibling CalendarFragment is moving to `java.time` too, so I'll switch LocalDate the same way.

Behavior should stay the same. The getter still evaluates `Colors.action()` on each access, and both filters keep SRC_ATOP. Every other caller needs the same update: AttachmentViewHolder, TimeZoneActivity, the CalendarFragment menu tint, and EventAdapter's use of `contactApi.id`. I'll search for any remaining `getColor()` callers and `j$` imports. A useful check is that the add button's drawable tint equals `Colors.action()`, and that the fragment compiles with `java.time.LocalDate`.